When the lots-summary job throws, it reports the failure with an auction request error event rather than the lots-summary failure event it posts on other failures. Listeners waiting for lots-summary outcomes therefore have to watch two event types. All of its failures should come through the lots-summary failure event.

Today getLotsSummaryJob posts LotsSummaryFailedEvent on some failures. In shouldReRunOnThrowable, though, it builds an AuctionRequestErrorEvent from the throwable and auctionId. The comment there admits that listeners must watch both types. That event is probably meant for auction loading, since GetAuctionJob's failure is caught as AuctionRequestErrorEvent carrying auctionId. A thrown lots-summary failure then looks to subscribers like a failed auction fetch. I'll post new LotsSummaryFailedEvent(e) instead, keep returning false so the job is still never retried, and drop the now-unused import. The throwable-only constructor is what the event offers here. The auctionId is not carried anymore, which is the cost of this choice.

The other option is to keep both events. That still leaves the lots-summary outcome split across two types, so I'm not taking it. Subscribers that relied on AuctionRequestErrorEvent for lots-summary errors still need a look. A test should run the job against a failing server and wait for LotsSummaryFailedEvent carrying the error.